The web-share code builds its per-channel content-type map with a type named `j.e.a`. The name is unclear, and it probably does not resolve against the project's declared dependencies, so these files may not compile. The map should use a standard, readable map type with the same behaviour.

In `ShareImageTask`, the share path reads the title, description and share URL from the owner. It then fills a `j.e.a<ShareChannelType, ShareContentType>` to say which content type each share channel gets. I can't tell what `j.e.a` refers to, and it is probably not a real class in our dependencies. The generics and usage look like a small key-value map, so I'll switch the declaration and constructor to androidx.collection.ArrayMap and add the import. It keeps the small-map footprint the code seems to want. A plain HashMap would also work, but whatever consumes `contentTypeMap` may expect a particular map type, so I still need to check its declared parameter type.

`WebShareHelper` builds the same map and gets the same fix. In that file, `ShareImageTask` is also started through `execute(ThreadType.IO_THREAD)` instead of `safeExecute`, so I need to confirm `MJAsyncTask` offers that method. A test should check that each channel maps to the expected content type after the switch.